The like toggle on a task card doesn't display properly: the clickable element anchored to the card's end ends up sized wrongly instead of fitting its own content. It should take its natural width so the like control shows up and can be tapped.

Inside TaskCard, a ConstraintLayout places the like element with end linked to parent.end and top linked to holderRef.top, and then gives it width(0.dp). In Compose's ConstraintLayout, width(0.dp) is a fixed zero width, not "match constraints", which would need Dimension.fillToConstraints with both horizontal sides constrained. This element has only its end constrained. So the zero width collapses it, and the icon and its clickable area don't come out as intended.

I'll use wrapContentWidth() so the element measures to its content and stays pinned to the parent's end. I could add a start constraint and use fillToConstraints, but that would make a small icon stretch across space it doesn't need. The clickable modifier and its toggled-value callback stay as they are. A UI test should check that the like element has non-zero width, sits at the card's end, and flips the reported value on tap.